In the give-like screen, two local variable names mislead or are misspelled. The spinner drawable is a SpinKit Circle but is called doubleBounce, and the load-more return flag is spelled rsult. Rename them to match what they hold, in line with the same cleanup in the other activities, so the code reads correctly. Behaviour should stay the same.

In GiveLikeActivity's view setup, the code creates a SpinKit Circle and sets it as the ProgressBar's indeterminate drawable, but the variable is named doubleBounce. That name is probably a leftover from a different spinner style, and it misleads anyone reading the code. In the load-more callback, the boolean that reports whether more data is being fetched is named rsult, which is a typo. The callback increments pageNo, sets httpStatus to loadMore, sets the flag to true and calls httpGetDate only when haveMore is true, then returns the flag.

I'll rename the variables to circle and result. Both are method locals, so nothing outside these methods refers to them. The sibling activities get the same Circle rename so the spinner setup reads the same everywhere. Logic, ordering and return values stay exactly as they are. No new test is needed: the code should compile, and load-more should still return true only when haveMore is set.